The realtime client classes, including BlissChatClient, run their null checks through a helper class, k_2 in package ll1, whose methods carry one-letter names such as g, d and f. Readers cannot tell what each check does without looking it up, and the file depends on a helper nobody recognises. The null checks should use the standard Kotlin intrinsics the rest of the codebase understands, with descriptive names. Behaviour, argument names and the "build(...)" label should stay as they are. Sibling clients need the same treatment.

BlissChatClient checks for null in several places. The constructor checks realtimeClient. toGetChatInfoErrors checks its adapter under the name "e". requestGetChatInfo checks api, then checks requestId with no name. getChatInfo checks request, and it also checks the Single returned by build(null) under the label "build(...)". Each call goes through ll1.k_2, with g for parameters, d for a bare value and f for an expression result. The calls follow the order and arguments of Kotlin's Intrinsics calls exactly: checkNotNullParameter takes a name, checkNotNull takes a single value, and checkNotNullExpressionValue takes a label.

I will replace the import with kotlin.jvm.internal.Intrinsics and map each call to its named form, keeping the arguments the same. g becomes checkNotNullParameter, d becomes checkNotNull, and f becomes checkNotNullExpressionValue. I could swap in Objects.requireNonNull instead. I won't, because then the exception type and message text would no longer match what a Kotlin caller gets, and callers or tests may rely on them. xk1.i_2 and h0_2 keep their unclear names. Renaming them is separate work, and here I only touch the null checks.

The edge cases depend on the mapping being exact. A null requestId should still fail before api.getChatInfo runs. A null api should be reported under the name "api". I need to check that Intrinsics is on the compile classpath. AdsGatewayProxyClient, PinnerServiceClient, FebrezeClient, EngagementRiderClient and other clients probably need the same edit. Tests should cover three cases: passing null to the constructor and to getChatInfo throws with the parameter named, a null adapter in toGetChatInfoErrors names "e", and a normal call still returns the built Single unchanged.